The takeover activity's imports give key framework types short, unclear aliases such as j_2, b_2 and z_2. Its class header and view-model factory override read as meaningless names instead of AppCompatActivity, GeneratedComponentManager and DefaultViewModelFactories. This makes the screen hard to read and review, and it differs from what a developer expects. The code should refer to these types by their real names, with no change in behavior.

Right now TakeoverActivity imports AppCompatActivity as j_2, GeneratedComponentManager as b_2 and DefaultViewModelFactories as z_2. The class declaration then extends j_2() and implements b_2<Any>. The defaultViewModelProviderFactory getter calls z_2.getActivityFactory with this and the super factory. These names carry no meaning, so a reader has to go back to the import block to understand the Hilt wiring. I want plain imports and the real type names everywhere they are used. Because the aliases stand for the same classes, the change is purely textual and the compiled result should be identical.

The same aliases appear in WelcomeActivity, which also aliases ViewModelProvider.Factory as a0_2, so I clean up both files together and keep them consistent. In this file the override already spells out ViewModelProvider.Factory as its type, so only the three imports and their uses change. I need to confirm that no other alias use remains in the file body. A separate test isn't really meaningful. A successful compile, plus the activity still resolving its Hilt-provided view-model factory at runtime, is enough.